The saved-place store for the location dialog exposes its three operations as a(), b() and c(). Callers such as LocationTimingFragment and the tests are hard to read and easy to get wrong. The operations should have names that say what they do, with unchanged behaviour.

PrayerSettingsStore keeps one saved place in the "LocationPref" preferences file. Its method b() reports whether "Latitude" is present. Its method c() returns a HashMap of CityName, Country_Name and the other keys, with a value null when nothing is saved. Its method a() clears the editor and commits. At each call site, in promptLocationIfNeeded, loadSavedLocation and the auto-detect checks, a reader has to look up which letter means what. I rename them to hasLocation, getLocation and clearLocation. I keep the bodies, the key strings and the file name as they are. The class comment refers to c() and needs to refer to getLocation instead.

Every caller has to move in step: the fragment's checks and its reset path, plus the TimingTest assertions that call store.b(). The build fails on any caller I miss, so compiling is the real check. Any other users of these methods across the project still need a look. No new test is needed. The existing tests should still pass and still show that a wrong location leaves nothing saved.